The data-binding classes for layouts that include the shared base_head header override and call methods under opaque short names such as h0, f0 and z0. This makes the code hard to read, and it is hard to check against the data-binding runtime it extends. These classes should use the runtime's real method names so that they read clearly and match the standard API.

In StockDetailBinding3, the constructor ends by calling h0. The override f0 reports pending work if mDirtyFlags is nonzero or if titleBar.f0 is true. h0 sets mDirtyFlags to 0x2, resets titleBar and calls z0, and z clears the flags. By what they do, these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The other binding classes that include base_head are being renamed the same way, down to setIncludes, mapBindings, setContainedBinding, onFieldChange and executeBindingsOn. So I do the same here and keep the logic the same. That means the same flag value, the same order (titleBar is reset before the rebind request) and the same lock. The constructor keeps invalidateAll as its last call, because it reaches into titleBar. The nearby comments still say h0 and z0, and they probably need updating to the new names too.

Every override has to rename together with the base class it overrides, or the @Override annotation makes the override fail to compile. This file's setLifecycleOwner already uses the full name, so the base class should be checked to make sure the names line up. A test should check two things. First, a freshly built binding reports hasPendingBindings until executeBindings runs. Second, invalidateAll marks titleBar dirty as well.